The application class now wants to give other code a CleverTap default instance through a static accessor. CoreServices is the central service locator, but it has no way to obtain the CleverTap instance, so each caller would have to fetch the SDK itself. CoreServices should expose it and return null when CleverTap is not configured.

Today CoreServices holds the context-bound services and a static analytics object, but nothing for CleverTap. The application class is getting a static getCleverTapDefaultInstance that should route through CoreServices rather than call the SDK directly. That keeps third-party SDK access behind one seam, as the crash service already is. I'll add a @JvmStatic getter on the CoreServices object that calls CleverTapAPI.getDefaultInstance with the context CoreServices already holds. The return type is nullable because the SDK returns null when it isn't configured, and callers must handle that.

I'm making it a function, not a val like analytics. A val would fetch the instance once at object initialisation, possibly before the context is ready or before CleverTap is set up, and it would keep a stale null. Calling the SDK on each access lets it handle its own caching. A test should check that the getter returns null when no CleverTap credentials are configured.